Callers that care about coupons for a single product EAN currently have to wrap the EAN in a list and unpack per-EAN pairs themselves. I want a simple way to watch the coupons for one product, returned as a plain list, so single-product screens stay straightforward.

CouponRepository already has watchMatchingCoupons for one or more EANs. It returns a flow of pairs, each pairing an EAN with its coupon list. For a single product that shape is clumsy. Every caller has to build a one-element list and then flatten the pairs. The pages code now expects resolvers shaped like (List<String>) -> Flow<List<Coupon>>, so flat coupon lists seem to be the form consumers want. I'll add a single-EAN overload that delegates to the list version and flattens the pairs with flatMap over the second element. Delegating keeps one query path instead of a second DAO query that could drift from the first.

With one EAN the flattened list is just that EAN's coupons. If nothing matches, the result should be an empty list, assuming the list version emits an empty pair list or an empty coupon list in that case. That still needs a look. Ordering should follow the existing sortBy handling. The file also gets the kvs put import, which looks unrelated and probably belongs to other work. A test should check that the overload emits the same coupons as the list variant for one EAN, that it emits an empty list when there are no matches, and that it re-emits when the underlying coupons change.